The wallet import screen has no observer type or callback type of its own that can be passed where an object is expected. Its import listener needs an observer that wraps a plain function, and it needs the import result handled the way the existing password-confirm logic handles it. Today that logic is private to another file and cannot be reached from the fragment.

At present WalletImportFragment only imports what it already uses and ends with getLayoutId. The confirmation behaviour lives in createPasswordConfirmCallback. Its comment says a failed confirmation does nothing, and success pops when taskName is set and otherwise shows the wallet home. That function and its PasswordConfirmCallback typealias are private, so I widen both to internal. I don't want to copy the logic into the fragment. Instead I add a nested class that implements (Boolean) -> Unit. It builds the callback once from the fragment and forwards invoke to it, so the behaviour stays defined in one place. The name matches the typealias, but it sits nested, so I expect no clash, though it is worth checking.

For the observer, transfer.ObserverAdapter already adapts a function to an Observer. I delegate to it with Kotlin's "by", which avoids writing onChanged again. A test should check that false leaves the fragment alone and that true either pops or shows the wallet home, depending on taskName.